The list page selects a collector based on the id range that holds the first group id. A group id that falls exactly on a collector's starting id or ending id matches no collector, so the wrong collector, or none, is chosen. Boundary ids should belong to their range.

Right now, for each collector row I read START_ID and compute end_id as start_id + 999999999. The match condition uses strict comparisons on both sides, so the range is open, and the comment says so directly: with START_ID 1000000000 only 1000000001 through 1999999998 match. That means a first group id equal to a collector's start id, or to the computed end, gets dropped. The ranges are laid out in blocks of a billion, so the start and end values are real ids that ought to land in that block.

I'll switch both comparisons to inclusive (>= and <=) and rewrite the comment to say the range holds both ends. I'm keeping the end_id arithmetic and the last-match-wins behavior as they are. It's worth checking whether neighbouring collectors' ranges could now overlap at a shared boundary. If they do, the last collector read wins. A test should cover ids exactly at start_id, at end_id, just inside each end, and just outside each end.